The multi-scan barcode view holder no longer matches the APIs it talks to. It reads the parameter view model's page source and offline flag the old way. It points the scanner controller at a layout container that is no longer the right host. It also assigns binding variables and the shared scan view model as properties. The holder needs to compile and keep behaving as before against the current APIs.

Right now the holder builds its ScannerController from parameterViewModel's currentPageSource, falling back to an empty MutableLiveData<Page>. It hosts the scanner in binding.qrScannerFragment and reads isOfflineMode as a property. It also sets binding.scanGroup and parameterViewModel.multiGroupScanViewModel by property assignment. The single-scan holder is moving to getCurrentPageLive(), a different container and explicit binding setters, and it already calls isOfflineMode(); the parameter view model probably exposes these as functions now, so this holder has to follow.

I'll switch to getCurrentPageLive() and keep the empty LiveData fallback for a null parameterViewModel. I'll call isOfflineMode() inside the lambda so the flag is still read at scan time, not at construction. The scanner host becomes binding.primaryContainer, and I'll use setScanGroup and setMultiGroupScanViewModel. The container id and the setter names on the binding and view model still need a look against the layout and the class. A test should check that a null parameterViewModel still yields offline false and an empty page source. It should also check that the scanner fragment attaches inside the new container.